When an expert opens a farmer's conversation from her messages tab and replies, the chat screen treats the farmer as if he were an expert and looks up an expert profile for him. That lookup has nothing to find, so the expert probably sees an error toast even though her reply goes through. An expert answering from a thread should get a quiet, working chat: full history, her reply appended, and no spurious error message.

The chat screen, MessageExpertActivity, is opened both by a farmer contacting an expert and by an expert opening a thread in MessageListFragment. In the second case the intent carries the farmer's id, and the screen still asks getExpert for it. A farmer has no expert record, so that request probably fails and the screen reports the failure as a toast. The history and the send path seem to work on their own. The fault is that the screen assumes the other party is always an expert. I think the fix is for the chat screen to know which side the current user is on, or to treat a missing expert profile as the normal case, and skip or silence the expert lookup when the counterpart is a farmer. I would rather do that than hide every error toast, because a farmer opening a real expert should still be told when loading fails. The activity code needs a look to find where the lookup result drives the header or the send button, so nothing else breaks when it is skipped.

The test extends the existing farmer-to-expert flow. It records the farmer's USER_ID, logs in as expert 13900000002, and opens the 测试用户 row. It checks the chat intent, waits for all 15 history items, then sends 先排水晒田，再喷药 and expects a 16th item with that content. It also compares ShadowToast.shownToastCount() from just before the row is clicked with the count after the reply, so any toast on the expert's side from then on fails the test, and the message includes the last toast to help find it.